The auto-size text helper and its callers disagree on the shape of the shrink function's parameters, so the text-fitting code no longer builds. The shrink step should accept the style state its callers already keep, so auto-sizing compiles and runs again.

Right now `shrinkToFit` declares `previousStyle` as `Ref.ObjectRef<TextStyle?>`. `BasicAutoSizeText` calls it twice, a coarse pass with `shrinkStepSize = 1.sp` and a finer pass with `0.1.sp`, passing `printStyle` in that slot. `printStyle` is probably a ref holding a non-null `TextStyle`. `Ref.ObjectRef` is invariant in its type argument, so a non-null ref can't be passed where a nullable one is declared. I'm updating those call sites to the named arguments `incomingStyle` and `shrinkStepSize`, which already match this function's parameter names. Once I do, the nullability mismatch is the remaining disagreement.

I could make the callers hold a nullable ref. But a previous style always exists once measuring starts, so nothing gains from null checks. Tightening the helper's parameter to non-null fits what the callers already hold. Every caller now has to seed the ref with a real style before the first pass, and any other call sites still need a look. The positional argument in the `minFontSize` slot is `maxFontSize`, which also needs a look. A test should check that shrinking stops once nothing overflows or the size is no longer above `minFontSize`. It should also check that the finer pass runs only when the coarse pass changed the size.